HomeActivity gates its API-level checks on bare numbers, comparing Build.VERSION.SDK_INT against 19 and 23. A reader has to remember which Android release each number means. These checks should read as named Android versions, with no change in behaviour, so the code is easier to follow and review.

HomeActivity has two version gates. One compares SDK_INT with the raw value 19 before calling webView.evaluateJavascript for the favicon script. The other compares it with 23 before installing a touch listener on the WebView. The numbers are correct, but they carry no meaning at the call site. The listener inside the second block already uses Build.VERSION_CODES.FROYO in its RequiresApi annotation, so the named constants are the style this file already leans toward. KITKAT is 19 and M is 23, so swapping them in keeps both comparisons and their >= bounds exactly as they are. No device sees a different code path.

I'm not restructuring anything or touching the bodies of the branches. Other files are getting similar readability cleanups, but nothing in them depends on this one. There is no behaviour to test here. At most a build and a quick run on devices either side of KitKat and M would confirm the gates still split at the same levels.